When a web page asks for an image in the image web screen, it can get stuck and never be able to ask again. This happens when the gallery or camera returns "OK" with no picture, and when the user closes the photo/camera sheet with the back button. A result with no data can even crash the screen. Every request should get an answer, with null when nothing was picked, so the page can try again.

In `onActivityResult`, for `resultCode == -1` I read `data.getData()` for `REQUEST_GALLERY` and `data.getExtras()` for `REQUEST_CAMERA` without checking `data` for null. A camera app that returns OK with no intent causes a NullPointerException. `MediaStore.Images.Media.insertImage` can also return null, and that gets passed straight to `Uri.parse`. Even without a crash, `filePathCallback` or `uploadCallback` is only called when `uri != null`. An empty result therefore leaves the WebView's chooser request unanswered, and the page probably cannot open a new chooser after that. So I'll guard each null step. For gallery and camera requests I'll always answer: the callback gets the array when there is a uri and null otherwise, the same as a cancel. `uploadCallback` already accepts a null uri. I'm keying the answer on the request code, not on whether a uri exists, so unrelated request codes stay untouched.

`onBackPressed` with the bottom sheet visible only calls `hideBottomSelect()`, so the pending callback is dropped there too. Routing it through `onSelectCancel()` should answer null and hide the sheet, like the cancel button does. I still need to confirm that is what it does. The test should check three things: a gallery pick answers the image, back answers null without finishing the activity, and a camera result with no intent answers null.